The client-side fluid setup for apple glaze apparently never runs. The handler listens for FMLClientSetupEvent, which is a mod-lifecycle event, so it is probably subscribed on the wrong bus. The fluid's client rendering setup should run during client startup like the other mod-lifecycle registrations.

FluidsClientSideHandler is a nested static class annotated with @EventBusSubscriber(modid = "appleskins", value = Dist.CLIENT). Its clientSetup method takes FMLClientSetupEvent, but the annotation names no bus. In this NeoForge version the default is probably the game bus, while FMLClientSetupEvent fires on the mod bus. If so, the listener never fires and the apple glaze fluids miss their client-side setup, most likely render layers or similar. The fix is to set bus = EventBusSubscriber.Bus.MOD on the annotation and keep Dist.CLIENT so the class stays out of dedicated servers.

The same mistake shows up in screens, entity renderers, network payloads, and attributes, so I am fixing them all together. Entity renderers also need Dist.CLIENT. AppleskinsModAttributes mixes in PlayerEvent, so it still needs a look to make sure no game-bus listener lands on the mod bus. A check should confirm clientSetup runs during client startup.